Null and argument checks in this module go through a helper class, RuntimeChecks. That class is being retired, and every caller needs to move to its replacement, Preconditions2, which offers the same methods under the same names. HighlightedSuggestionFactory.buildHighlightedSuggestion still uses the old class for its parameter checks and for the per-range checks inside its loops. It should use the replacement with the same behaviour, so that the old helper can be removed without this file breaking the build or changing how suggestion highlighting is computed.

buildHighlightedSuggestion makes several calls to RuntimeChecks. At the top it calls checkParameterIsNotNull on charSequence2 and ensureNotNull on migColorScheme. After converting the match ranges it calls checkNotNull on fullText and checkNotNullParameter on matchedText. Inside both shifting loops it calls checkNotNull on each IndexRange before it adds the offset. Everything else is left alone: the endsWith test, the offset arithmetic, and the ListFactory and MathUtils calls. So the job is to retarget the checks, not to redesign them.

I am switching each call to Preconditions2 with the same method name and the same argument. The other option would be to drop checks that look redundant, such as checkNotNull on a String that toString() just returned. I am not doing that. Those checks are cheap, and dropping them could change what happens on bad input: a caller who passes a null charSequence2 should still fail at the top rather than later inside toString(). Keeping every call one-for-one keeps the behaviour the same, as long as Preconditions2 matches RuntimeChecks method for method. I still need to confirm that ensureNotNull and checkParameterIsNotNull exist there and throw the same exception types.

Several other classes are moving the same way, including LearnMoreSpannableFactory, QrDetector, P2pPaymentQrDetectionEventHandler and QuicksnapContinuation. I need to search for any RuntimeChecks usage that is left before the old class can go. The import lines at the top of this file probably need the same update. A test should call buildHighlightedSuggestion with a null charSequence2 and check that it still throws at entry. It should also confirm that for a full text ending in the matched text, the shifted ranges come out as before, for example a range starting at 0 with an offset of 4 lands at 4.